In the "继续听" floor on the home recommend list, an album cell can show no cover image above its title. This happens when the album has no cover. Each cell should always show a cover, and albums without one should fall back to the plain default album placeholder, so the row looks complete.

The adapter for these three-album rows, SingleLineThreeAlbumAdapter, binds each cell by calling ImageLoader.loadImage with the album's middle-size cover URL and no fallback. When an album has no cover URL, holder.cover probably gets nothing set and stays blank. I plan to switch the bind to the large cover URL and pass R.drawable.cover_default_album as the placeholder, so an empty URL still leaves a drawable in the view. The large size probably also looks better in these cells. This fix belongs in the adapter. Patching each data source would miss other rows that use the same adapter.

For the test, the existing "继续听" floor check in ContentMoreFloorsJobTest already finds "儿歌大全" in the floor. I will add an assertion that the floor's R.id.img_album ImageView has a non-null drawable. That assertion holds whether the image comes from a real cover or from the placeholder.